The resource loader does not build against Glide. Its four factories, for AssetFileDescriptor, InputStream, Uri and ParcelFileDescriptor, and the loader's load-data method use parameter types that Glide's ModelLoader and ModelLoaderFactory interfaces do not declare. As a result, none of them override anything and the class fails to compile. Loading an Android resource id through Glide, as a stream, file descriptor or plain Uri, should work again. Behaviour must stay as it is: each resource id is turned into a Uri and handed to the matching Uri loader.

ResourceUriLoader takes an Integer resource id, uses its Resources to build a Uri, and hands that Uri to a wrapped ModelLoader<Uri, Data>. The load-data method takes a DigestOptions parameter. Each nested factory's build method takes a ModelLoaderRegistry. Glide's interfaces declare neither of those types. buildLoadData takes com.bumptech.glide.load.Options, and ModelLoaderFactory.build takes a MultiModelLoaderFactory and also requires teardown(). So every @Override here is wrong, and the factories do not implement the interface they claim to. That is the whole reason the class does not compile. The resource-to-Uri logic itself looks fine.

The fix is to match Glide's signatures exactly, not to keep these unfamiliar types around as adapters. I import Options and MultiModelLoaderFactory. I change buildLoadData to take Options and each build to take @NonNull MultiModelLoaderFactory. Each factory gets an empty teardown(), because none of them hold resources beyond the Resources reference. The registry.build(Uri.class, X.class) calls stay as they are, since MultiModelLoaderFactory offers the same two-class build. The sibling MediaStoreUriLoader and ModelWrapperLoader are moving to the same Glide types (ObjectKey, ThumbFetcher, MediaStoreUtil, Priority, DataSource). This keeps the loaders consistent.

The Uri-to-Uri factory is the odd one. It does not ask the registry for a Uri loader. It passes ModelWrapperLoader.instance directly, and I keep that behaviour. That field is probably not typed as ModelLoader<Uri, Uri>, so the generic constructor cannot infer Data = Uri without help. I add an explicit cast. It is an unchecked cast, but it is harmless for the same reason ModelWrapperLoader's own factory gives: the loader has no state and just echoes its model back. I could instead fetch the wrapper from the registry, but that might resolve to a different Uri loader and change what this factory returns.

The Options parameter is only passed through. The resource lookup still sits in its try block, so ids that fail to resolve behave as they do now. A test should register these factories with a real Glide registry and check the results. A valid drawable id should produce LoadData whose fetcher comes from the delegate for each of the four data classes. The Uri factory should return the very same Uri, and an unknown id should not crash. The other ModelLoader implementations in the project probably still need a look for the same wrong signatures.